The binding module that the Dagger factories are tied to is still named `AppModule2`. Its bindings cover activity-level things such as the `Activity`-backed `ActivityView`, the player listener, audio and sessions. The module should be known as `ActivityModule`, and every factory should be built against it. That way the name says what the module is for, and the generated factories keep compiling.

Right now `PlayerFactory` keeps an `AppModule2` field, takes one in its constructor, and its `get()` calls the static `AppModule2.asPlayer` on the provided `GameServicesPlayer`, wrapped in the usual null check. The sibling factories follow the same pattern, among them `PageSourceFactory`, `AudioServiceFactory`, `AppServiceFactory`, `ActivityViewFactory`, `CoreServiceFactory` and `TrackerFactory`. The numbered name hides what the module holds. `ActivityViewFactory` also takes an `Activity` provider for `createActivityView`, so the module's bindings are probably tied to the activity.

The change is a pure rename. I swap the field type, the constructor parameter and the static call target to `ActivityModule`. The method names (`asPlayer` and the rest) stay as they are, and so do the null-check message and the return types. Every factory has to change together, or the build breaks. The module class itself and whatever component constructs these factories need to be checked for the same rename. A test only has to confirm that `get()` still returns the same `PlayerListener` as before.